The large menu item binding is scattered: different files reach a LargeMenuItemBinding through `bindings`, `layouts`, or a fully qualified `r5` name. These point at what should be one type. We want a single shared binding that every screen and the menu item view use consistently, so the code compiles and stays coherent.

Today ContentBaseBinding2 declares its footerBinding field and constructor parameter as `r5.LargeMenuItemBinding`, a fully qualified name whose origin is unclear. Other bindings import the same simple name from `bindings` or `layouts`, and LargeMenuItemView imports it from `layouts`. I am consolidating to one `LargeMenuItemBinding` in `app.databinding`. It holds a kind, a root view and three view slots, which serve both the menu item (card, icon, value) and the included toolbar (root layout, back button, title). Since ContentBaseBinding2 probably lives in `app.databinding` too, it can use the simple name with no import. The same should hold for the other bindings whose stray imports are dropped, though I still need to check each one's package.

I am choosing a package-local reference over another explicit import because that removes the competing qualifiers entirely. The constructor signature keeps its parameter order, and only the declared type changes, so callers that pass the footer binding should compile once they construct the unified type. A test should pin down that `bind` returns kind 0 with backButton and titleText set when both toolbar children exist. It should also confirm that `bind` throws with the resource name when either child is missing.